In the recent calls list, a call made on the same day of the month as today is shown as a bare time, even if it happened in another month or year. A call from years ago looks like it happened today. Such calls should show their date, so the list isn't misleading.

In DialerUtil.formatTimestamp, the "today" branch compares only currentCal.get(5) with cal.get(5). Field 5 is day of month. So any call on the same day number in any month or year falls into the time-only format. The doc comment even says so. The fix is to treat a call as today only when both year (field 1) and day of year (field 6) match. I prefer that to also adding a month check, because year plus day of year identifies the calendar day exactly. The comment needs updating to match. The later branches still compare day of month for "yesterday" and are worth a separate look. I am only fixing the today case here.

The test should record a call exactly four years ago today. Older code shows it as a plain time. Fixed code should fall through to a branch whose output contains that year. I assert on the year string rather than a full format, so the test does not depend on locale or pattern. It still needs a look that the date branch actually includes the year.